TCPHandler signals connection results to the UI with bare numbers: 4 when the connection fails and 48 when it succeeds. Readers can't tell what these mean or check them against UIHandler's dispatch. Both calls should use the project's named UI message types, along with other UI senders, so the intent is readable and the codes stay consistent.

In TCPHandler, onConnectFailed stops MoProgress, calls UIHandler.i().sendEmptyMessage(4), and updates the note with 5. onConnectSucceeded sends 48. Nothing near either call says what 4 or 48 means. Other callers, like the image-decoding message and the account and contact page requests in the command layer, are moving to constants in fentario.android.framework.MessageType. For this file that means importing MessageType and using NETWORK_ERR for the failure and NETWORK_ERR_RESUME for the success.

The main risk is silently changing behaviour. Both names must resolve to exactly 4 and 48, or UIHandler will route the messages to a different case. I need to check MessageType's values before swapping them in. NoteProxy.updateNote(5, null, null) stays as it is, because it isn't a UIHandler message. A useful test asserts that MessageType.NETWORK_ERR == 4 and NETWORK_ERR_RESUME == 48, so a later renumbering can't break connection-state handling unnoticed.